The KYC progress repository refers to its reactive and null-check helpers through short, unclear package names (fl, um) and single-letter helpers (h, g). This makes it hard to tell which types and checks are in use. It should use the real RxJava 3 Single and Kotlin Intrinsics names, matching the other repositories and view models being aligned the same way, without changing behaviour.

Right now BelroTixProgressRepository imports Single from fl and Intrinsics from um. The constructor guards kycApiClient with Intrinsics.h, and each of getBelroTixProgress, getPelvaRixProgress and getUsAlriVel maps the api client's Single through its own region mapper with .u(...). Each result is then checked with Intrinsics.g(progress, "map(...)"). From the call sites, h is probably the parameter null check and g the expression-value check, but the names say nothing on their own. The same cleanup applies in FriendInvitationRepository, VersionUpdateChecker, HomeDataSource and EuEKycViewModel, so this file should read the same way: io.reactivex.rxjava3.core.Single, kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue.

In this file I change the imports rather than fully qualifying each use, as some of the other files do. That keeps the method bodies short. I keep the parameter name "kycApiClient" and the "map(...)" message strings exactly as they are, so any failure text stays the same. The .u(...) mapping calls stay untouched. Whether u still resolves against the RxJava Single type needs a look when building. A test should confirm that passing null to the constructor still throws for "kycApiClient". It should also confirm that each getter still returns the api client's Single transformed by the matching mapper: BelroTixProgressMapper, PelvaRixProgressMapper or UsAlriVelMapper.